The app-to-app welcome screen still sets its toolbar through the older shared helper and reaches the host activity's nav controller through a getter call. The other A2A screens are moving to the capture view model's navigation setup and the activity's `navController` property. The welcome screen should follow the same approach, keeping a title-only toolbar with no navigation action, so that every A2A screen handles its toolbar and navigation the same way.

Today `loadData` in `A2AWelcomeFragment` calls `ToolbarHelper.updateToolbar` with the toolbar host, the welcome title, `NavigationBehaviour.NONE` and the view. The "later" click handler casts the activity to `A2AAuthActivity` and calls `getNavController()` before navigating to the status destination. The neighbouring fragments (CISP confirmation, PISP transfer, status) are switching to `navViewModel.setCapture` with `CaptureViewModel.NavigationBehaviour` and to the `navController` property, so this screen is the odd one out.

I'll swap the helper call for `navViewModel.setCapture(R.string.a2a_welcome_title, CaptureViewModel.NavigationBehaviour.NONE, view, false)`. That mirrors the PISP transfer screen. The last flag stays false because only the status screen sets it to true. The nav controller access becomes `navController` with the same null-safe `?.navigate`, so a missing controller still does nothing. The `ToolbarHelper` imports go away. I should still check that `navViewModel` is reachable from `A2ABaseFragment`. A test should confirm the welcome screen shows its title without a navigation action and that tapping "later" still reaches the status destination with the tick icon.